The binding class for the background-picker screen does not expose most of the views that screen's code needs. Only the slider-style views from its parent class are reachable. The status bar view, ads and cross layouts, toolbar, back button, title, the template, collection and Unsplash sections, the view pager and the progress bar have no fields. The ids imgFirstIndicator, imgSecondIndicator, pager, tabFirst and tabSecond are not mapped at all. Callers should be able to reach each of these views through a typed field named after its id, without calling findViewById themselves.

Right now MainScreenBinding5 extends SliderScreenBinding. It registers fifteen ids in sViewsWithIds, slots 1 to 15, and asks mapBindings for 16 slots: the root plus those ids. The private constructor casts eight of the mapped views and passes them to the SliderScreenBinding constructor. It passes three AppCompatImageViews, a RelativeLayout, the root ConstraintLayout, two AppCompatTextViews and the ViewPager2 in slot 14. It then clears the root's tag and calls setRootTag. Every other mapped view ends up in the array and is dropped. The views for imgFirstIndicator, imgSecondIndicator, pager, tabFirst and tabSecond never reach the array, because their ids are not registered.

SliderScreenBinding is shaped for a different screen, so it has no fields for these views. I could add the fields to SliderScreenBinding, but other bindings probably extend it, and each of them would then have to supply views it does not have. Instead I am putting an abstract ActivityBackgroundBinding in app.databinding between the two classes. It extends SliderScreenBinding, forwards the original eight views to it unchanged, and holds one public final field per view id that callers read. MainScreenBinding5 then extends this class, and SliderScreenBinding stays as it is.

In MainScreenBinding5 I register the five missing ids at slots 16 to 20 and raise the mapBindings count from 16 to 21, so slot 20 is inside the array. I am importing R so the new puts can use the short form. The constructor keeps the existing eight arguments for the parent and adds sixteen typed casts for the new fields. Several slots are handed out twice: slot 2 goes to both the parent's RelativeLayout and layoutAds, slot 5 to the parent's first image view and btnBack, and slot 14 to both ViewPager2 parameters. That is fine, because the same view object just backs two fields. The casts are the risky part. Each one has to match the real widget type in the layout for that slot: FrameLayout for slots 3, 4, 7, 8 and 11, View for slot 1, ProgressBar for slot 15, ViewPager2 for slot 18, and the AppCompat types for slots 16, 17, 19 and 20. As the existing comment notes, a mismatch throws ClassCastException in the constructor, so I still need to check the layout's view types against these casts.

The new parent class needs a constructor that takes the eight base views followed by the sixteen new ones, in exactly the order MainScreenBinding5 passes them. Elsewhere the same pattern applies: ImagePickerBinding is getting extra ids and a larger mapBindings count in the same way, and the mapper's imports are being trimmed.

A test should inflate the background layout through this binding and check three things. Every new field must be non-null and of the expected type. The shared slots must give the same instance: btnBack with the parent's first image, layoutAds with the parent's RelativeLayout, and viewPager with the parent's pager. The constructor must not throw, which confirms that slot 20 is in range and the casts are correct.